VersionPresenter calls unreadable single-letter methods on the EventBus default instance, `d` and `f`, to announce a new signature and a saved setting. Readers cannot tell what each call does. The calls should use the real, readable EventBus API so the intent is clear and matches the other presenters.

In VersionPresenter, two events go through EventBus.getDefault(). When a valid sign comes back, it is stored with UserSettings.setSignature, a TypeCodeResult(2) goes through `d`, and then sendUpdateBroadcast runs. When saving settings succeeds, getView().onSettingsSaved() runs and an ErrorCodeResult(17) goes through `f`. The names `d` and `f` say nothing about delivery, so a reader cannot see whether late subscribers get the event.

The same pattern is being cleaned up elsewhere. UserInfoPresenter's identical signature path becomes `post`. CacheManagePresenter's success path sends the same ErrorCodeResult(17) with `postSticky`. I use those same mappings here: `post` for the signature event and `postSticky` for the saved-settings event. I keep the delivery semantics as they are and only make them readable. That way the same event type is sent the same way from every presenter.

Nothing else in this file needs to move. The order of calls stays the same, and so do the null checks and the status "1" conditions. It is still worth confirming that the subscriber to ErrorCodeResult is sticky-aware. A test should check two things: a plain TypeCodeResult(2) after a valid signature, and a sticky ErrorCodeResult(17) only when saving succeeds.